The crash-report formatter for API responses reads the response's internal fields through unclear single-letter names instead of the library's public accessors. This makes the code hard to read and check, and it is fragile whenever the HTTP library changes. The report should use the public response API and still contain the same content: URL, status, error body on failure, duration, and X-Runtime.

Today `format` walks into nested fields of the response such as `response.a.a.a`, `response.a.c` and `response.a.f.a.length / 2`, and calls the method `a()` where a success check is meant. From the surrounding logic I read these as the raw response, its request URL, the status code, the success check, the error body, the sent and received timestamps, and the headers. Nobody can review those names, so I want to express each one through the public accessors: `raw()`, `request().url()`, `code()`, `isSuccessful()`, `errorBody()`, `sentRequestAtMillis()`, `receivedResponseAtMillis()`, and `headers().get(...)`. Rewriting in place keeps the output order and the separators exactly as they are. That is better than restructuring the formatter, because the goal is readability and nothing else.

The header count check matters. The old `a.length / 2 > 0` looks like a name/value pair array divided into pairs, so `headers().size() > 0` should have the same meaning. The existing null guards on the raw response and the request carry over unchanged. Other callers that touch response internals the same way probably need the same treatment, and that still needs a look. A test should build a successful response and a failing one. It should assert the URL, the status, the error-body text on failure, the computed duration in "ms", and that "processing time" appears only when X-Runtime is present.